The skill handler AccumulateDealRecPayEntryHandler, which accumulates pay and receipt entry rows, builds its result through four throwaway local variables. Each is typed as ICombineDataProcessHandler and used only once. This adds noise and an extra import that nothing else needs. Please tidy this up so the assembly reads plainly. The rows and their order must stay exactly as they are, and the sibling match-orders handler should get the same cleanup for consistency.

Right now the method fills `data` in a fixed order: last-month pay, last-month receipt, this-month pay, this-month receipt. For each one it declares a local such as handler1 of type ICombineDataProcessHandler, assigns it a new processor instance, and calls combineData() once. None of these locals is used again, so the interface type and its import exist only to name throwaway variables. I'll call combineData() directly on each new instance inside data.addAll. I'm not touching the processor classes themselves, so they probably still implement the interface. The class-level import is just no longer needed here.

The one thing that must hold is order. The comment before the calls fixes the sequence, and the total computed afterwards does not depend on these rows, so the four calls keep their positions. Nothing else in the method changes, including skillRunResult.setData and the fail count of 0. AccumulateDealMatchOrdersHandler has the same four-local pattern with the same import, so I'll apply the same edit there and leave its Chinese block comments in place. A test should check that the data list has the same rows in the same order as before for both handlers. Since there is no behavioural change, compiling cleanly without the import is the main check.